SheetContent has moved to the project's own types: Modifier2 for the modifier, ComposableContent6 for the content lambda, and androidx.compose.runtime.a for the composer. RecompositionWrapper still stores and forwards the older androidx types (Modifier, Shape, BorderStroke, ComposableLambda) and casts the composer to androidx.compose.runtime.Composer. Its restart call therefore no longer matches the function it repeats. The wrapper needs to capture and pass arguments SheetContent accepts, so a recomposition of the sheet re-runs it with exactly the arguments it was first called with.

Right now RecompositionWrapper holds a Modifier, a Shape, CornerColors, ThemeColors2, a BorderStroke and an androidx ComposableLambda, plus the two int flag words. Its invoke casts the first argument to androidx.compose.runtime.Composer and type-checks the second as Integer. It then calls SheetComponentsKt.SheetContent with `flags | 1` passed through RecomposeScopeImplKt.updateChangedFlags, and `changed` passed as stored. SheetContent now takes Modifier2, ComposableContent6 and androidx.compose.runtime.a, so the stored types and the cast no longer line up.

I am retyping the fields and constructor to match. The modifier becomes Modifier2, the content becomes ComposableContent6, the shape slot becomes qwk and the border slot becomes d62; those last two names are unclear to me. The cast changes to androidx.compose.runtime.a, and the flag update goes through an UpdateChangedFlags helper instead of RecomposeScopeImplKt, which lets the androidx imports go. Keeping the androidx imports and converting at the call site is not an option, because SheetContent no longer has a parameter of those types.

The flag behaviour must not move: only `flags` gets bit 0 set and normalized, and `changed` still goes through untouched. SheetContent's signature lists Density and BorderStroke for the second and fifth parameters, so I still need to check that qwk and d62 line up with those. The sibling RecomposeStateUpdater gets the same retyping but calls ChangeFlags.updateChangedFlags; the two helpers probably should agree. Constructor call sites need updating too.

A test should invoke the wrapper with a composer and an Integer. It should confirm that SheetContent receives the six captured arguments, the normalized `flags | 1`, and the unchanged `changed`.